Sharing saved pictures from My Page hands the receiving app plain file addresses. On Android 7 and later this stops the share, so sharing is broken on newer devices. Shared pictures should reach the chosen app through an address it is allowed to read.

Today the share path in ShareLinkProcessDialog builds each stream with Uri.fromFile on the saved path and puts the list into an ACTION_SEND_MULTIPLE intent. On Android 7 and later, passing a file scheme address out of the app stops the app, so the share never happens. The fix is to hand out content addresses instead. For the multi-picture share I look each path up in the media store, through a small MediaStoreUtil.getUri helper, rather than going through the app's FileProvider the way ShareIntentHelper.getShareUri will. The pictures are probably already indexed there, and a media store address is readable by any gallery-style app.

What happens when a path isn't in the media store still needs a look inside the helper. The MyPageJobsTest check comparing against a file uri must change. It should assert that the first stream has the content scheme and the MediaStore authority, not an exact id, which varies.